The recent calls list cannot drop a single call. Users need to remove one entry from the recent list, and that removal must persist in the stored call history. The list should also be handed to its adapter as properly typed call records.

CallDatabase already updates rows in RecentCalls by phone. It also lists recent calls for a phone, and listRecent returns a raw ArrayList. No method removes a single recent call. The recent screen's adapter, click routing and popup menu are being wired back up, so the menu needs something to call when the user deletes an entry. I'll add a delete on the writable database that matches on phone and timestamp. Matching on phone alone would wipe that number's whole history. Timestamp narrows it to the one call the user picked.

listRecent gets an ArrayList<CallRecord> return type so RecentCallAdapter receives typed records without casts. The body still builds a raw list, so this is only a signature change. If two rows share a phone and timestamp, both are probably deleted, and that seems acceptable. A test should insert two calls for one phone, delete one, and check that the other remains.